Dragging an overlay in the editor positions it through its layout margins, while the stored position and the rectangle-bounds handling read the view's translation. The two disagree, so a dragged item can land in the wrong place or get corrected wrongly once released. Dragging should move the view the way the rest of the editor expects, with no jump when the finger first touches down.

Right now ACTION_DOWN reads the FrameLayout.LayoutParams and computes xDelta and yDelta against leftMargin and topMargin. ACTION_MOVE then writes new left and top margins, zeroes the right and bottom margins, and calls setLayoutParams. The stored position and modifyOutofRectangle work from translationX and translationY, so after a drag the margins and the translation describe different positions. Setting layout params on every move also forces a relayout each frame. I'll take the offset from getTranslationX and getTranslationY on down, casting them to int to match nowX and nowY, and set the translation on move. That keeps the no-jump behaviour and needs no layout pass.

mEvent is probably how ACTION_UP tells a tap from a drag, so I reset it to 0 on down and set it to 2 on move. How ACTION_UP reads those values still needs a look. Any other code that still places these views by margin, such as a restore or save path, also needs checking so it isn't left out of step. A test should drag a view, confirm that translationX and translationY follow the finger minus the initial offset while the margins stay unchanged, and check that a tap without a move does not count as a drag.